The start program registers the module, creates a LonNetwork and invokes a BLonSpyder action, but the core host has no model factories registered for this module's controller models. When the core asks for a factory, it cannot find one. The factories for models 8 and 9 should be registered at startup, and the program should print that it did so.

Right now Start checks that the module is registered, returning early with a message if it isn't. It then builds a BLonNetwork, adds it to the station and calls the named action. Nothing tells the core which factory builds which controller model, and the core looks factories up by controller model. The model names are hidden strings, so I can't register under them directly. Instead I register under the numbers in the factory class names, "8" and "9", via BUtilityClass.registerModelFactory with the fully qualified class names. The registration goes after the module check, so an unregistered module still exits early, and before the network is built.

Because the core creates each factory only when it first asks for it, I pass class names instead of instances, which keeps startup light. The README should explain the numbering. A test should pin down that the core can get a factory for both "8" and "9", and that the confirmation line prints.